Our feature code reaches `LauncherApi` and other services through several different service-lookup entry points, each with its own package and call style. Move this KYC screen onto the one shared locator used across the app, so lookups stay consistent and easy to maintain.

`USKycActivity` currently imports `ServiceLoader` from `service.base.core.module.loader`. It uses it only in `onSubmitFailed`, where it fetches `LauncherApi` with `getService`, calls `launch(this)`, and then calls `closeFlow()`. Other screens are being moved to `module.core.service.api.ServiceLocator` and its direct `getService(Class)` call. Those screens currently use a mix of lookups: nested `ServiceLocator.ServiceLoader.get`, `getService`, and `load`. Keeping this activity on its own loader would leave an extra lookup path alive and block removing it.

The change itself is small. I swap the import and call `ServiceLocator.getService(LauncherApi::class.java)`. The order stays as it is: launch first, then close the flow, as the comment says. One point still needs checking: the old loader and the shared locator should return the same registered `LauncherApi` implementation, so the failure handoff behaves the same way. After the swap, it is worth searching the project for any remaining uses of the old loader package. A test should check that a failed submit calls `launch` on the resolved `LauncherApi` and then closes the flow.